The screenshot code imports permission.PermissionHelper under the alias PermissionManager. Readers and searches end up looking for a class that does not exist under that name. Call sites should use the helper's real name so the code reads honestly and can be found by the actual class name.

Right now MediaStoreObserver imports permission.PermissionHelper but renames it PermissionManager. Its onChange branch gates the screenshot query on PermissionManager.hasPermission(detector.activity, PermissionType.STORAGE_READ). StorageReadRequest does the same with PermissionManager.requestPermission. The alias changes nothing about behaviour; it only hides the real class name. Anyone grepping for PermissionHelper misses these call sites, and anyone grepping for PermissionManager finds no definition. I'm dropping the alias and calling PermissionHelper directly, because keeping an alias under a different name is the whole problem. Renaming the class itself to match the alias would be a far larger change.

The query logic, the SDK_INT check against Q, and the ScreenshotPathFilter path stay as they are. Other files that use the same alias should probably get the same treatment, and I still need to check them. No new test is needed beyond the existing suite compiling and passing. The permission-granted and permission-denied branches should behave as before.